On the set-pattern screen, tapping continue leaves for MainActivity even when the pattern could not be written to storage. The user then thinks a pattern lock is set when none was saved. If the write fails, the screen should stay open so the pattern can be saved.

Right now savePattern opens the private "pattern" file, writes the bytes, flushes, closes, and only then calls LockModeHolder.setLockMode. Any exception falls into an empty catch. The click handler bails out only when pattern is null. Otherwise it calls savePattern, ignores the outcome, starts MainActivity and calls finish. A failed write is therefore invisible, and the screen moves on as if the lock were set. I'll make savePattern return a boolean: true after the lock mode is stored, false from the catch. The catch also needs to close the stream if it was opened, so a half-open file isn't left behind. The handler then returns early when pattern is null or savePattern reports failure.

To test it, I can put a directory where the "pattern" file should go so that openFileOutput throws. After a pattern is drawn, tapping continue must leave the activity not finishing and start no next activity. A tap with no pattern drawn should also stay put. Any other callers of savePattern should probably be checked, since the return type changes.